When a banner ad's image fails to load, the banner error callback fires, yet the ad is still reported as shown. Show statistics therefore count impressions that never appeared. A failed image should be reported only as an error, never also as a display.

In BannerAdView, the onImageLoaded callback checks that bannerAd is non-null and calls showBitmap. It then always builds an AdReport with type 3 and reports it. showBitmap sets the bitmap only when both the view and the bitmap are non-null. Otherwise it calls AdManager2.addShownAdId and, if a listener is set, calls onBannerError with "图片加载失败". Because showBitmap returns nothing, the caller cannot tell the two paths apart, so a failed load reports a display as well as an error.

I'll have showBitmap return whether it drew the image, and make the callback return early on false, before the type-3 report and whatever follows it. That keeps the failure handling in one place. The alternative, re-checking view and bitmap in the callback, would duplicate the condition. The interstitial path gets the same fix, so its display report and show notification fire only when the image is presented. A test should pin down two cases. A null bitmap should call onBannerError and send no type-3 report. A valid bitmap should set the image and report once.